The login metadata request builders in LoginNetworkHelper put the version string into a local variable that is used only once before it goes into the params map. This is small, pointless clutter. The aim is to tidy it so the code reads directly, with request behaviour unchanged.

In two request builders, one taking a LoginRequestStatus callback and the other a LIBLoginMetadataResultLogin callback, I read a string resource (version_metadata_login or version_metadata_login_result) into a typed local called version. I then assign it to params["version"] on the next line. The local adds nothing. There is no null check, no transformation and no second use. Assigning activity.getString(...) straight into the map keeps the same value and the same order relative to data_type and application_id.

This belongs to a wider cleanup of single-use locals and dead code. I could pull the shared params setup into a helper, but the two methods use different resource ids and the second adds application_id. A helper would be more change than this tidy-up calls for. There is nothing new for a test to pin beyond what exists already: the params map should still carry version from the right resource, with data_type set to "1".